In the packet registry, the width of the packet ID header is written as a bare literal 4 in both the write and read paths. Readers have to guess what that number means. The size should be stated in a self-explanatory way, so the header layout is obvious and the two paths stay visibly in agreement.

Right now writePacket allocates a ByteBuffer of 4 plus the serialized length, puts the factory's int ID, and then puts the payload. readPacket reads an int from the front and passes everything from offset 4 onward to the matching factory's deserialize. The 4 is only correct because putInt and getInt use four bytes, and nothing in the code says so. It is a magic number repeated in two places, and those places must match. I'll use Integer.BYTES in both. It names exactly the quantity the code depends on, the width of the int ID written by putInt, and it comes from the standard library, so I don't need a new constant in this class.

Behavior does not change: Integer.BYTES is 4, so allocation size, offsets and the produced bytes stay the same. A round-trip test is worth having. Write a packet, read it back, and check that it comes out equal. Also check that the array length equals the ID width plus the serialized length.